The app's Java code calls Kotlin's null checks through a local wrapper class whose methods have one-letter names like e, d and h, and whose arguments come in the opposite order from Kotlin's own. A reader can't tell what Intrinsics.e("view", view) does without opening the wrapper. Call sites should read like standard Kotlin intrinsics and behave the same way. The goal is for fragments, listeners and activities to be clear at a glance.

In this fragment, onViewCreated and onCreateView begin with Intrinsics.e(name, value) from the runtime package, and the two binding reads call Intrinsics.h("binding") before throw null. In the runtime class, e simply passes through to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and h passes through to throwUninitializedPropertyAccessException. The wrapper therefore adds nothing except obscure names and a swapped argument order. I'll import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter(view, "view"), checkNotNullParameter(layoutInflater, "inflater") and throwUninitializedPropertyAccessException("binding"). When swapping the arguments I need to keep the value first and the name second, because reversing them would put the value where the String name goes and would not compile. The throw null after each throw call stays as it is, so the compiler still sees the branch as terminating.

I could have just renamed e and h in place. I'm not doing that because the Kotlin class already has exactly these calls, and a second copy under better names would still be a needless layer. The runtime class still has two helpers that Kotlin keeps private, the parameter-null message and the stack-trace trimming. I'll keep those under descriptive names and drop e, d and h. Every other caller also has to move over, including the navigation listener, the click listener and the tab-layout fragment. I'll search the project for any remaining runtime.Intrinsics.e, d, h, f or g calls before deleting them. A test should check that a null view gives a NullPointerException naming "view", and that reading an unset binding throws an UninitializedPropertyAccessException naming "binding".